The ticket filters screen builds its rows (the period row and the "hide closed tickets" switch) and decides whether Apply is offered from the filter state, but it expects the filters in a different shape from the model the view model actually keeps. It should read the domain filters model directly: the period as a pair of epoch-millisecond bounds, and the switch value as the model's property. Tests should check what the screen itself displays, not a separate helper that can drift from it.

The collector currently reads `filters.dateRange` as a `stdlib.DateRange`, using its `first` and `second` fields, and reads `areClosedTicketsHidden` as a plain field. The `FiltersModel` the view model holds comes from the domain package, and its period is probably a nullable Kotlin `Pair` of longs. From Java, both the period and the flag are reached through getters. So I switch the import to `kotlin.Pair`, call `getDateRange()`, `getFirst()`/`getSecond()` and `getAreClosedTicketsHidden()`, and keep the cast to `Number` followed by `longValue()`. Conversion back to a `DateRange` at the boundary is an option, but that means a second type for the same data.

The rest of the logic stays as it is. A null range still gives a null resource, so the date item renders empty. A present range is still formatted with `DISPLAY_DATE` in from-then-to order into `ticket_filters_date_range`. `isFilterAvailable` is still the negation of `equalsNullable(filters, initialFilters)`. Other code that relied on the old range type or on the separate `items`/`isResetAvailable` helpers still needs a look, and those helpers should probably go.

The test should drive this collector itself. It builds a `FenveTraFragment`, gives it a `ModelWatcher` that captures what gets bound, invokes `FiltersStateCollector` with the state, and reads back the `FenveTraUiState`. It should pin three things. The edited range appears as the two UTC display dates next to the switch item. Apply is not offered on the filters the screen opened with. After reset to a default `FiltersModel`, which differs from the opened filters, Apply is offered.